The blurred-personality-type flag on profile casts and profile items no longer has Kotlin property syntax. It is now reached through explicit getter and setter calls. The cast blur reset and the unlock handling still use the old property form and need to follow, so the code compiles and unblurring keeps working.

CastBlurResetter walks the pager's items and casts each one to ProfileCast. It counts a cast as needing a redraw when blur is enabled and the cast's blurred flag is true, or when the cast's character or cast profile id matches the current user's id. It then clears the flag on every cast. Today it reads the flag as isPersonalityTypeBlurred and writes it as personalityTypeBlurred. That only works while the model exposes a Kotlin-style property. Since the model now offers isPersonalityTypeBlurred() and setPersonalityTypeBlurred() as methods, I switch to those calls.

I keep the `== true` comparison because the safe call on a nullable cast still gives a nullable Boolean. The setter goes through the same safe call, so null or non-cast items are still skipped. The logic itself does not change: the same conditions, clearing every cast, and counting only those that must unblur. ClearBlurredProfileCoroutine gets the same accessor switch. It also reads its list through snapshotItems() instead of items(). Other users of the flag probably need a look too. A test should check that blurred casts and casts of the current user are counted, and that every cast ends up unblurred.